The nested classes of AutoFilter that model per-column filters carry single-letter names: d for the column filter base, e for top-10, b for list filters, c for conditions and a_2 for custom filters. Any code that writes, reads or builds filters has to cast between these opaque names, so it is hard to tell which filter kind a branch handles, and easy to cast to the wrong one. The worksheet XML writer is one such place. It needs to read as what it does, naming each filter kind plainly, without any change to its output.

The auto-filter writing code in WorksheetWriter builds an ArrayList of AutoFilter.d and loops over it. It switches on a kind value: case 1 casts to AutoFilter.e and writes a top10 element, case 2 casts to AutoFilter.b and iterates its values as AutoFilter.c, and case 3 casts to AutoFilter.a_2 and pulls two AutoFilter.c conditions from c() and d(). The helpers writeBlankFilter and writeCustomFilter also take AutoFilter.c. Nothing in these names tells a reader that case 1 is top-10, case 2 a value list and case 3 a custom pair. The only hints are the element name "top10" in the first branch and the helper name writeCustomFilter.

The underlying need is readability. The nested types in AutoFilter get meaningful names: ColumnFilter for the base, Top10Filter, ListFilter, Condition and CustomFilter. Each consumer then follows. I could add comments beside each cast, but comments drift and every other caller, such as SetColumnFilterCommand, TableXmlParser and ExcelFilterPanel, would stay just as cryptic. Renaming the types fixes all of them at once and lets the compiler check each reference. I am deliberately leaving the member methods alone (b(), c(), d(), b(j) and so on) and the numeric kind values in the switch. Renaming those is a larger step with its own risk, and keeping this pass to type names keeps it mechanical.

In this file every declaration, cast and helper signature has to move to the new names: the list variable, the loop element, the three case casts, the condition locals, and both private write helpers. The null checks and the branch logic stay exactly as they are. The output must not change. The same rename has to land in AutoFilter itself and in every importer, including ones I have not touched yet. A search for the old nested names across the project should come up empty before I build, and anything that looks these classes up by name via reflection still needs a look.

For tests, a round trip is enough to pin this down. Load a sheet with a top-10 filter, a list filter with a blank entry, and a two-condition custom filter, then write it. The autoFilter XML should match what the writer emitted before the rename, byte for byte.